The hotspot cleanup helper used by prepareMr20WifiWhileBleReceives is module-wide and carries a long name that repeats its caller's name. Its parameters (controlTimeoutMs, ownerCurrent, hotspotCommand, ackCommand) describe one particular use rather than what the helper does: send a text and wait for an expected reply. I'd like this helper visible only inside its file, with a short name and parameter names that describe its general job. Nothing it does should change. This makes the file easier to read and stops other code from coming to depend on an internal cleanup step.

Today the helper is an internal suspend function. It first drains source.controls. It builds an exactSource check from the owner guard plus an equality test between control.currentSessionEpoch() and source.sessionEpoch. It sends the hotspot command once through writeGuardedOnce and marks submitted. It then polls controls within the control timeout until the ack string arrives, returning false when the source stops matching. The closeHotspot lambda in prepareMr20WifiWhileBleReceives calls it under NonCancellable with "YJJ_BLE&STE" and "YJJ_DEV&STE&0". The logic is fine. The trouble is the name and the visibility: nothing about it is specific to "while BLE receives", and internal exposes it to the whole module.

I will make it private, call it prepareCleanupReply, and rename the parameters to timeoutMs, guard, sendText and expected. I'll keep source, control and pollMs as they are. Widening it into a general utility somewhere shared might look tempting, but I want the opposite: keep it local so its guard semantics stay close to the single caller that needs them. The comment about using the owner guard rather than isCurrent still applies, so it stays, with only the variable reference updated to guard. Before narrowing the visibility, I still need to search the module, including tests, for other callers of the old name. Any such caller would stop compiling and must go through prepareMr20WifiWhileBleReceives instead.

Because the call site uses named arguments, every renamed parameter at that site has to change along with the signature. A mismatch would fail at compile time, not silently. Behaviour should be identical, so existing tests of prepareMr20WifiWhileBleReceives ought to pass unchanged. They should still pin down three cases: cleanup sends the hotspot text and succeeds only on the exact expected reply after submission; it returns false when the guard fails or the session epoch differs; and it gives up after the timeout.